ContextUrlTask.run copies each of its fields into a local variable with a cryptic dollar-prefixed name before using it. That makes a tiny method harder to read. It should read its fields directly, with the same null checks and the same openUrl call.

Right now run() copies owner, context, title and url into locals named this$0, $context, $title and $url. It null-checks owner, context and url under the message labels "this$0", "$context" and "$url", then calls openUrl on the owner. The locals add nothing. The fields are only read here, and the call happens on the same thread straight after the copy, so reading the fields directly behaves the same. Several sibling classes are getting the same cleanup, dropping this$0-style names in favour of plain field access.

I'll keep the Intrinsics.checkNotNullParameter calls and their label strings as they are, so any failure message stays identical. Title still goes unchecked. No other code needs to change. If there's a test, it should confirm that openUrl gets the same three arguments and that a null context or url still throws with the same label.